The group join-question setup breaks when a question or answer contains a hyphen. The questions and answers are passed between the question-editing screen and the join-way screen as hyphen-joined strings, so "How old-ish are you?" splits into extra parts. Rows then pair questions with the wrong answers, or the screen fails when one list has more parts than the other. Users should be able to type any text, hyphens included, and see their questions and answers kept intact and correctly paired.

Right now, saving walks the rows and appends each question and each answer plus "-" to two strings, then trims the trailing character before returning them under result code 101. On opening, the screen splits both strings on "-" and loops over the title parts, indexing the answer array at the same position. A hyphen in any question makes the title array longer than the answer array, which probably throws an index error. A hyphen in an answer silently shifts the pairing. The join-way screen splits the same strings to build the request list and to show the rows, and it builds the strings from server questions the same way, so it has the same fault.

Passing ArrayLists through the intent would be cleaner. But the join-way screen stores and appends these values as plain strings in several places, and the result contract would change on both sides. I'd rather keep the string form and switch to a separator people never type. So I'm adding a package-visible constant holding the unit-separator control character here, and the join-way screen uses it for every join and split. String.split takes a regex, but this character has no regex meaning, so it matches literally. split drops trailing empty parts, but saving already rejects empty fields. Server text is probably free of this character too. A test should round-trip several rows with hyphens in both questions and answers, through saving and reopening, and check the pairs the join-way screen submits.